When a heard call's recording is opened from Recents, the playback list should show each talk burst under the talker's name. Today a call that was joined through the call-state path seems to lack its originator, so bob's burst row probably comes up without his name.

CallStateListener builds the participants array from the group member entries. For each entry it creates a Participant, marks our own index in cd.myIndex, and otherwise sets the state to UNKNOWN. It never fills in cd.historyEntry.originator, though the recents row and the playback's talker name read that field. According to the comment I am adding, CallListListener already sets it. So a call that comes in through this listener probably leaves the history entry with no originator, and the playback row has no name to show.

The fix is to set the originator as the loop goes. When cd.originatorId is positive and equals entry.userId, I build a CallHistEntry.Participant from p's userId, name, firstName and lastName. I copy the fields into a new object instead of sharing p, and the originatorId > 0 guard keeps a missing id from matching anything. The check sits outside the my/other branch, so it also covers the case where I started the call myself. HeardCallPlaybackStartTest should assert that the list has exactly one row and that its talker text reads "bob".